The screen that lists courses for a learning subcategory is built on a base activity and action-bar calls whose names (j_2, F().n, F().o, F().s, G) say nothing about what they do. It also uses a list helper and an API method whose names differ from those the rest of the learning screens are moving to. The screen should behave exactly as it does now: a back arrow, the category name as title, a course list that loads on open and on pull-to-refresh, and up navigation that goes back. The code should read plainly and build against the shared helpers and API service.

Today CoursesFromSubCategory extends j_2. In onCreate it calls F().n(true), F().o() and F().s(categoryName), and it overrides G() to call super.onBackPressed() and return true. What those names mean is unclear from the names alone. From how they are used, F() appears to return the support action bar. n(true) and o() then seem to turn on the up arrow and the home display, s(...) seems to set the title, and G() seems to be the up-navigation hook. The list is set up through helpers.FormFieldAppender.setupList(1, coursesList), and courses are fetched with getSubCategoryCourses(subCategoryId), both in onCreate and inside onRefresh.

The need is readability plus keeping step with the other learning screens. NewAdded, RecommendedCourses and LearningSubCategory are moving the same way: AppCompatActivity (or BaseActivity for LearningSubCategory), the util.FormFieldAppender helper with setupRecyclerView, and renamed ApiService methods. If I leave this class on the old names, it stops compiling once those references change. So I extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(categoryName). I override onSupportNavigateUp() and keep its body, switch to util.FormFieldAppender.setupRecyclerView(1, coursesList), and call getCoursesFromSubCategory(subCategoryId) in both places.

I could extend BaseActivity here, as LearningSubCategory does. This screen needs nothing beyond what AppCompatActivity offers, though, and its close siblings NewAdded and RecommendedCourses use AppCompatActivity, so I match them. Everything else stays as it is: the extras "id" and "name", the public fields the callback reads, the CategoryCoursesCallback wiring, the refresh color, and the onRefresh order of showing progress, enqueuing and then stopping the spinner.

Edge cases stay as they are now. getSupportActionBar() returns null if the theme has no action bar, and that would fail just as the old calls probably would. A missing extras bundle still throws. Elsewhere in the project, I still need to check that ApiService declares getCoursesFromSubCategory with the same parameter and return type as the old method. I also need to check that util.FormFieldAppender.setupRecyclerView behaves like setupList for argument 1, and that no other callers still use the old names.

A test should pin down the following. Launching with id and name extras sets the action-bar title to the name and shows the up arrow. The initial load requests courses for exactly that id. A refresh sends the same id again and ends with the swipe indicator off. Pressing up triggers back navigation and onSupportNavigateUp returns true.